Three things go wrong in the chat screen. The online indicator follows the wrong person: it shows the signed-in user's own status rather than the status of the person they are chatting with. Sending the first message in an empty conversation does not show it cleanly, because the "no messages yet" row is not properly replaced by the new message. Tapping a shared location does not open the map at the right place. The location link should come out as geo:latitude,longitude, for example geo:1.5,2.5, so that map apps can read it. All three should just work.

In the status handler, when the payload has first_user, second_user, first_status and second_status, the code finds the slot holding activity.mUserId and reads the status from that same slot. That is our own status, so isOnline always describes us. The fix is to read the status from the opposite slot: second_status when mUserId is first_user, and first_status when it is second_user. The case where mUserId matches neither user stays as it is, so isOnline keeps its old value and the label is still refreshed. I'll also correct the comment above that block, since it describes the current, wrong behaviour.

In onAddNewMessage, the code calls notifyItemInserted(items.size - 1). The adapter probably shows an empty-chat row when items is empty, so the first message replaces that row instead of adding one, and the row count stays the same. Telling the adapter that a row was inserted then gives the wrong picture. notifyDataSetChanged is coarse, but it is correct in both the empty and non-empty cases. I could instead branch on whether the list was empty before the add, but that ties this code to how the adapter draws its placeholder. The scroll to adapter.itemCount - 1 stays as it is.

In onOpenMap, the coordinate string goes through Uri.Builder's path(), which probably percent-encodes the comma and builds a hierarchical URI instead of the opaque form geo:1.5,2.5. Using encodedOpaquePart keeps the text exactly as written. The comma is still added only when a latitude comes first, and the catch for a missing map app stays.

Tests should check three things. With mUserId as first_user, isOnline should follow second_status, and the reverse case should hold too. The first message added to an empty chat should appear. The JSON {"latitude":"1.5","longitude":"2.5"} should produce the URI string geo:1.5,2.5.